PDF pages are listed as plain image entries with file-style fields: file size, modified time, comment, and -1 for an unknown width or height. They should appear as entries of a reading session instead, with title, path, rank, page and progress fields. That way a PDF, including one opened from a server, behaves like the app's other session sources.

Today PdfPageDocument implements ImageSource. When it builds its list it fills each PropertyBag with image fields. position and originalPosition are both the list size, fileName is the page path, and filePath is cacheDir plus that path. entryIndex is the loop index, fileSize and lastModified are zero, and width and height are -1 to mean the size is not known yet. It also sets an empty title and comment, groupId -1 and flags 0. To list the pages the way other session sources do, the class has to implement SessionSource and fill the session fields. These are code and level (both the list size), title (the path), path (cacheDir plus path) and rank (the index). It also sets pageCount and pageIndex to -1, an empty author and summary, readProgress -1 and lastPage 0.

The one real change in meaning is the "unknown" marker. Width and height start at 0, meaning the page type is not known until updateEntry sets it. Any caller that still tests for -1 has to be found and fixed, and updateEntry must always fill in both values. The rest of the interface methods probably need adapting too; I still need to check them. Page sizes for server PDFs can come from the copier's stored sizes, so updateEntry probably does not read each page over the network again. A test should check that each fresh entry has code and level equal to its position, the right path and rank, and width and height of 0. It should also check that after updateEntry both are set.